The HTTP client's certificate and hostname checks do not behave as they should. The server trust manager accepts any certificate chain. The hostname verifier accepts every host except the configured base URL host, which is the reverse of what is intended. The bundled-certificate comparison, on a mismatch, only cancels pending calls (and only when ENV is 0) and then lets the connection proceed. Connections should succeed only when the chain is trusted by the platform, the hostname matches the certificate, and the server certificate matches the bundled one. Anything else should fail with an error.

Today `LSTrustAllManager.checkServerTrusted` has an empty body and `getAcceptedIssuers` returns an empty array, so every chain passes. The hostname verifier logs the host and then returns `!Arrays.asList(VERIFY_HOST_NAME_ARRAY).contains(hostname)`. That array holds only `YJ_BASE_URL`, so the configured host is rejected and every other host is accepted. The array is also a static field whose initializer calls `NetLibApplication.getInstance()` when the class loads, which ties class loading to the application instance for no real benefit. The bundled-certificate comparison near the bottom notices a mismatch, cancels the dispatcher's calls when `ENV == 0`, and then falls through without an error.

I could fix the inverted condition and keep a hand-maintained host list. But a base URL is not a hostname, so matching it against the SNI hostname would stay fragile. I'd rather delegate to `OkHostnameVerifier.INSTANCE.verify(hostname, session)`, which checks the host against the certificate's subject alternative names. It is in OkHttp's internal package, so a future OkHttp upgrade should re-check it. Inside the trust manager, I'll build the platform default through `TrustManagerFactory`, initialised with a null `KeyStore`, and forward `checkServerTrusted` and `getAcceptedIssuers` to it. That keeps the class and its call sites in place while giving real chain validation. The constructor now throws `GeneralSecurityException`, so wherever `LSTrustAllManager` is constructed needs a look. That place probably already sits in a try/catch around the `SSLContext` setup, but I need to confirm it.

For the bundled-certificate mismatch, I'll keep the existing cancel behaviour and then throw a `CertificateException`. The handshake then aborts no matter which ENV is active. The `Arrays` import and the host array go away because nothing uses them any more. Taking the first trust manager from the factory assumes it is an `X509TrustManager`, which is the normal case on Android.

Tests should cover these cases. A valid chain for a matching host connects. A self-signed or untrusted chain is rejected. A trusted certificate presented for a different hostname is rejected. A server whose certificate differs from the bundled one fails with a `CertificateException`, not just cancelled calls. The early `return false` branch in the verifier should still hold.